The language picker on the translation result page is built on a popup helper whose class and members have meaningless names: a class called e_2 in package i7, with fields a, b, c, d, g and methods a(), d() and e(). Nobody reading the activity or the translate test can tell what is being configured, shown or dismissed. The popup should be used through a clearly named class whose fields and methods say what they do, and the page should behave exactly as it does now. This makes the code maintainable and lets the test read sensibly.

Today initPopup creates an e_2 and sets b to the activity, c to null, d to R.layout.dialog_lancode and g to true. It then calls a() and takes the content view from d(). The item click handler dismisses the popup by reading the field a as a PopupWindow. The tvFrom and tvTo handlers show the popup with e(anchor, 2, 0, 0, 0). Reading the usage, I take these to be the context, an explicit content view, the layout id, the focus-and-outside-dismiss flag, the build step, the content-view getter, the underlying PopupWindow, and an anchored show that takes a gravity and offsets.

I want a popup class with those roles named: EasyPopup, with mContext, mContentView, mLayoutId, mFocusAndOutsideEnable, apply(), getContentView(), mPopupWindow and showAtAnchorView(). I could wrap e_2 in a small adapter instead. That leaves the cryptic type under the surface, though, and the test reaches into the field reflectively anyway, so replacing the type outright is cleaner. The call sequence and arguments stay the same, including the 2, 0, 0, 0 passed to the show call. I keep direct field assignment as it is now, because the activity already configures the popup that way, and switching to builder-style setters would change more than the naming. The existing null checks on contentView and on mPopupWindow stay as they are.

The popup class has to expose these members publicly, since the activity writes them directly. Every other place that uses the old class has to move over as well. The translate test casts the reflected mCirclePop field and reads the popup window, so it needs the new import and the mPopupWindow field. Any other screens that use e_2 probably need the same treatment, and I still need to check for them.

The test should confirm that tapping a language label shows the popup, and that the list inside it comes from R.id.rvList with 13 entries. That ensures the layout id, apply() and the anchor show path all still work after the rename. Choosing an entry should dismiss the popup through mPopupWindow.